The robot-vacuum and statistic function mappers can return null when a function doesn't fit, but their declared mapper type says the result is always present. The build fails on this, and callers are misled. The mapped features should also expose their current value under the feature models' property name.

RobotVacuumCisternFeatureFunctionMapper claims to be a Mapper<DeviceFunction, RobotVacuumCisternFeature>, yet its map override returns RobotVacuumCisternFeature?. It really does produce null: a function of another type or a non-ENUM state is skipped, and missing enum params reject the function. An unreadable value only falls back to NONE. Kotlin won't accept a nullable return overriding a non-null one, so the honest fix is to make the type argument nullable. The other option, throwing or inventing defaults to keep the type non-null, would change behaviour callers probably rely on. The same mismatch runs through the fault, mode, map-request, map-last-changed and map-last-error mappers, the statistic mappers and RestrictedAreaPointsFeatureFunctionMapper, so all of them get the same fix.

The constructor call also passes value = state. The feature constructors probably name that parameter state now, so the named argument has to follow. Any code reading the old value property or expecting a non-null result from these mappers still needs a look. A test should check two things: a cistern function with an unknown value maps to NONE, and one with a mismatched type or missing params maps to null.